The app module no longer compiles against the updated base classes and ad library. The deprecated splash activity and the other activities still override binding and immersion hooks as properties and still call the splash ad API in its old shape. They need to build and behave as before, so the app can ship without rewriting the deprecated splash screen.

Today AXBaseSplashActivity overrides bindingInflater as a Kotlin property with a getter returning ActivitySplashBinding::inflate. AXBaseActivity probably now declares these hooks as functions, since sibling activities such as AXMineDynamicActivity already override getImmersionTitleBarId() as a function. So the property override no longer matches anything. I'm turning it into getBindingInflater() that returns the same reference, which keeps behaviour the same. The splash ad call has the same kind of mismatch. The named argument splashAdConfig has to become adConfig. SplashAdCallback is now apparently a class rather than an interface, so the anonymous object has to call its constructor. I keep the onLoaded body as it is, including the timeout removal and isAdShowing, and I keep the SplashAdConfig size calculation unchanged.

I'm not rewriting the class onto AXNewBaseSplashActivity, because it is deprecated and only needs to keep compiling. Every other AXBaseActivity subclass needs the same conversion, including skin status bar colour and title bar id where they are overridden. Call sites such as mStore.getData also probably need explicit type arguments. A build plus a launch of the splash screen showing an ad and going to main should confirm nothing changed.